The buttons on the video pager page do nothing. Comment, more, share and both media views have empty click handlers. Like only swaps its icon for the animation. They should open comments, the more menu, sharing and the author's media page, as the other news screens already do. The shared click-action class those screens use can't be used here because it doesn't build. One branch calls a misspelled listener on the notice holder, and several others reach for members their owners don't have. I want that class building and the video pager buttons behaving like everywhere else.

ItemClickAction is one class that handles many callbacks, chosen by caseIndex. It casts owner, param1 and arg to whatever the chosen branch expects. Case 0 calls holder.onClickLister on a NoticeHolder, but the holder's property is onClickListener, so that call can't resolve. Cases 2, 5 and 6 and the else branch have the same kind of problem. Case 2 expands the comment input through commentInput, inputPanel, expandButton and collapseButton, and CommentInputBinding has none of them. Case 5 inserts notices through __insertionAdapterOfNotice, and FavorNewsDaoImpl holds no notice adapter. Case 6 runs sendReport or submitReport on CustomReportDialogFragment, and neither exists. The else branch reaches into holder.binding.content.expandableContent on CommentViewHolder, which it also lacks. As long as those stay, the class won't compile. So the video pager can't route its actionComment click through ItemClickAction(4, binding, news), as I want it to.

Case 0 is just a spelling mismatch, so I fix the name to onClickListener. For the other four, I could either give the owner classes the missing members or drop the branches. Adding members would mean inventing comment-input layout views, a notice insertion adapter on a DAO about favourites, and report-sending logic on the dialog. None of that has a spec, and all of it would be guessed. As far as I can tell nothing constructs ItemClickAction with 2, 5 or 6, and nothing relies on the fall-through default. I still need to confirm that with a project-wide search for every construction site before I cut them. If the search holds up, removing the branches is the honest fix. I'll record in the class comment which cases are left out and why, so nobody later assumes they were forgotten.

Dropping the else branch changes what an unknown caseIndex does. Right now it falls into the comment-click path and probably dies on a ClassCastException. Afterwards an unmatched index does nothing at all. A silent no-op is easier to miss than a crash, and the search for callers is what makes it acceptable. Once the branches go, several imports are left unused and can go too: Color, ViewGroup, SQLiteConnection, FavorNewsDaoImpl, ClickEventType, NewsCoroutines, CommentInputBinding, SearchInputBinding, CommentViewHolder, Comment, NewsCommentActivity, CustomReportDialogFragment, NoticePermissionTipDialogFragment, and the coroutine scope, dispatcher and launch imports. Bundle stays, since it is still imported; I still need to check what else uses it.

In VideoPagerAdapter, I replace the empty lambdas with the shared handlers. Like goes to ActionLambda3(5, news, binding), more to DispatchingAction(news, 26), comment to ItemClickAction(4, binding, news), and share to NewsActionHandler(news, 1). tvMedia goes to ViewClickHandler(5, binding, news) and ivMedia to DispatchLambda(2, binding, news). The like lambda currently hides ivLike and shows lottieLike. I need to confirm that case 5 of ActionLambda3 keeps that swap, or the animation will quietly go away. For each of these classes, the chosen index has to cast owner and arg to types that match what the pager passes. A mismatch there would only show up as a runtime cast failure on tap, so I'll check each one against its branch.

The other branches of ItemClickAction keep working as before: case 1's redeem click, cases 3 and 4, and case 7. Case 7 opens the news in MostCommentPop and reports MostCommentPop_News_Click with From set to News.

A test should check several things. Case 0 invokes the holder's onClickListener with the view, the notice and ContentTypeKind.MORE. Case 7 calls openNews and reports its event. An index outside the handled ones neither throws nor invokes anything. On the video pager, tapping each of the six views should reach its handler with the bound news item, and tapping like should still show the animation.